Some library stub parameters have names that are unclear or don't match the rest of the stubs, such as myShort, myInt, hardwareOrdering, i, ds and subSequence. Anyone reading the stubs or the points-to output has to guess what each parameter means. The names should be plain and consistent across the stubs, with no change to behaviour.

In this MappedByteBuffer stub, putShort takes a parameter called myShort and putInt takes one called myInt. Neither body uses that parameter. Each method only publishes this to libraryPointsTo, calls doItAll, and returns. The abstract ByteBuffer declarations and the ByteBuffer stub use the same odd names, so I'll rename the parameter to value in all three places together, so that overrides read the same as the abstract methods they implement. It is a pure rename. Java does not bind overrides by parameter name, so nothing about how the methods link or resolve changes.

I'll apply the same cleanup elsewhere: hardwareOrdering becomes byteOrder in order(), i becomes statusCode in setStatus and sendError, ds becomes dispatches in addFilter, and subSequence becomes sequence in the StringBuilder constructor. Wherever a comment or javadoc names the old parameter, it has to change in the same edit. Behaviour stays the same, so existing tests should pass as they are. A check that the stubs still compile against the abstract signatures is enough.